In the auth flow's token check, the flag named isCheckEmptyString reads as the opposite of what it holds. It is true when the token has a non-whitespace code point. Rename it so the condition reads correctly and future edits don't invert the branch by mistake.

Right now the code sets isCheckEmptyString to false. Then, if the token is non-null and non-empty, it walks the token by code point, stepping by Character.charCount so surrogate pairs count as one. It flips the flag to true on the first code point that Character.isWhitespace rejects. When the flag is true, getUserDetails(token) runs and the method returns. Otherwise the else branch continues to the completed screen. The name says "empty string" but the value means "has a non-blank token", so `if (isCheckEmptyString)` calling getUserDetails reads backwards. I'll rename it to hasNonBlankToken rather than keep the name and flip the logic, because the behaviour is correct and only the label misleads.

This is a pure rename inside one local scope, so nothing outside the method should depend on it. The same cleanup is happening in SignUpFragment, TipAdapter and UserGuider. A test should still pin down that a whitespace-only token like " " takes the else path, that " abc" reaches getUserDetails, and that a token holding only a non-whitespace surrogate pair counts as non-blank.